The text editing panel has a grid of text animations, but the RecyclerView field that holds it is named `transitionRecycler`. Its adapter is `animationAdapter` and its items are text animations, so the name is misleading, and the field is public. Anyone reading or extending the panel may think it holds scene transitions. The field should be named for what it shows, in line with `categoryRecycler` and `fontRecycler`. Behaviour must not change: the same grid, spacing, listener and show/hide logic. The layout resource id should stay as it is.

The panel declares three public recyclers together: `categoryRecycler`, `transitionRecycler` and `fontRecycler`. The middle one is found by `R.id.recyclerTransition`. It gets the shared `gridLayoutManager`, a `TextAnimationAdapter` built from `animations` with this view as listener, and a `GridSpacingItemDecoration(3, 20, true)`. It becomes visible in case 2 of the tab switch and is hidden in `hideAllLayouts`. Everything about it concerns animations, so only the word "transition" is wrong. I rename the field to `animationRecycler` to match `animationAdapter`.

I keep the XML id `recyclerTransition` as is. Renaming it would mean editing the layout file and possibly other views that use the same id. The task is only about the Java naming, so the lookup stays on `R.id.recyclerTransition` even though that name is still loose. Inside this class the field is used at the declaration, the `findViewById` assignment, the three setup calls, the case 2 visibility switch and `hideAllLayouts`. All of them need the new name. A missed one would fail to compile, so the compiler will catch gaps here.

The field is public, so code outside this class could be using `transitionRecycler`. That code would break silently from this file's point of view. I still need to search the project for outside references and update them in the same step. If a public name must be kept for outside callers, that would argue for an alias, but I'd rather not carry a misleading name. No tests should need changes for a pure rename. A quick check that tab 2 still shows the animation grid with three-column spacing, and that `hideAllLayouts` still hides it, is enough.